Opening the settings screen as a paid user crashes. The settings screen hands itself to the shared callback class (kind 7) when it fetches products, but the product handler expects a different plan view and fails with a ClassCastException. The same callback class also has other problems. Its persona, drive-log and report-sheet paths no longer match the methods and binding fields their screens now expose, and it also carries image-loader factory duties that have nothing to do with UI callbacks. The settings screen should show the current plan and its cancellation status, persona selection should save progress, and the weekly report sheet should fill in its date and summary lines.

Right now ByteValueBuilderA is a grab-bag callback that switches on `kind` and casts `target` to whatever one type each path needs. The product-list path casts `target` to SubscriptionPlansView and writes into its `cancelDescTextview`. SettingsFragment2, though, builds `ByteValueBuilderA(this, 7)` and passes it to the products fetch. So every paid user who reaches that branch hits the cast and gets the ClassCastException that the class comment warns about. The fix is to cast to SettingsFragment2 and write into its `currentPlanText`, which is the label that fragment actually shows. The canceled path sets the color and the "Canceled: Full Access Ends" text, then calls `refreshPlanStatus`. The other path writes the plan string. A null or empty product list still leaves the view alone, and the ADDON early return stays as it is.

The caller side has to line up too. SettingsFragment2 should call `getAllProducts` instead of `fetchSubscriptions`, and the class should implement ProductListCallback in place of the old ResultCallback. In the same way, the persona hook `refreshPanel` becomes `onPersonaChosen(position)` under PersonaCallback. It still just forwards to `ProgressController.onPersonaSaved()` and ignores the position. I also have to check that every place that raised the old persona callback now reaches this type through the new interface.

The loader side is a separate concern. `createLoader` and the no-argument constructor that defaults to kind 11 with a fresh BuddyTripListener belong to an image-loading factory, not to UI callbacks. Keeping them here forces the class to implement LoaderFactory and ComponentRegistrar2 and makes `target` do double duty. I could have added yet another `kind` branch, which is what the code's own pattern invites. Instead I am moving that behavior as-is into its own factory class with the same kind-11 default and the same else branch, which needs a Context target. That lets ByteValueBuilderA drop those interfaces. The logic itself stays unchanged, so anything that registers the factory needs to be pointed at the new class. I still need to find those registration sites.

Several smaller renames follow from the screens. DrivingLogFragment now exposes `onOpenDriveScreen`, so `openDriveScreenFromLog` must call that. The report bottom sheet's binding names its fields `namesText` and `hintText` rather than `dateText` and `subtitle`. The date range goes into the first, and the weekly-trip count or the distance/time summary goes into the second. When both the daily and weekly reports are null, the sheet's `showEmptyState` hides the recycler view. The sheet's `items` is now typed as trip responses, and `items.size` still works for the count. The deferred action posted to the main looper is now ReportTripDialogTask with the same arguments. Posting still runs it after the current main-thread work, not inline.

For edge cases, the products loop only touches a plan when its store id is a Premium2 monthly or yearly plan and a price is present. That filter stays as it is. I am not changing any plan-status logic, only where the text lands. The `currentPlanText` field on SettingsFragment2 needs to be reachable from here. I should confirm its visibility and that `refreshPlanStatus` exists on that fragment.

Tests should pin down a few things. The kind-7 handler with a SettingsFragment2 target no longer throws and updates `currentPlanText` in both the canceled and the non-canceled cases. A null or empty product list changes nothing. `onPersonaChosen` calls `onPersonaSaved` on a ProgressController target. The factory's default constructor yields a BuddyTripLoader for kind 11. The report sheet shows the range in `namesText`, puts the summary in `hintText`, and hides the list when both reports are missing.